In the push notification renderer, two methods that build the collapsed remote views each repeat the same steps. Each looks up the breaking label in the localization strings map and falls back to the default push notification breaking text when the label is missing. Keep the behaviour exactly as it is but remove the repetition, so that any later fix to the fallback happens in one place.

Right now two methods in TBPushNotificationRenderer set the content_text view the same way. Each reads localizationStrings.getLocalizationStringsMap().get(breakingLabelStringId). If the result is null, each replaces it with getDefaultPushNotificationBreakingText() and then calls setTextViewText. The logic is identical and has been copied, so a change to how the label resolves, such as treating an empty string as missing, would have to be made twice and could drift between the two views.

I'll pull the lookup and fallback into a small private static helper that takes the LocalizationStrings and the string id and returns the label to show. It needs no instance state, so static fits. Both methods then pass its result straight to setTextViewText. A ternary reads better here than reassigning a local, and the null check stays exactly as it is. An empty string in the map is still returned as is, not replaced by the default, which matches what the code does now. Nothing outside these two methods changes, and the signatures stay the same. A test should pin down two cases: when the map holds the id, content_text gets that value, and when the id is absent, it gets the default breaking text. Both view builders should be covered.